The generated Dagger factories, including the one for ChannelContentComponentPresenter, implement an interface named `l6.b_2` and take their dependencies as `w8.a_2` values. These names are unclear and say nothing about their role. They also keep the factories from matching the standard Dagger contract, so wiring code that works with ordinary providers cannot pass its providers straight in.

The factories should be written against Dagger's own `Factory` and `javax.inject.Provider` types, with the same dependencies, parameter order and construction behaviour as today. Readers should be able to see at a glance what each one is. They should also plug into normal Dagger wiring.

Today ChannelContentComponentPresenter_Factory implements `l6.b_2<ChannelContentComponentPresenter>` and holds six final fields typed `w8.a_2<...>`. They hold providers for GetChannelContentLinkInteractor, GetChannelContentItemLinkInteractor, GetChannelWithRefDataInteractor, DecryptUserLoginInfoInteractor, GetTransactionIdInteractor and AppStateRepository. The constructor and the static `create` take the same six values in that order and store them. `get()` calls `get()` on each one and hands the results to `newInstance`, so every call builds a fresh presenter. The sibling factories, such as RepositoryStorageFactory, FolderSyncInteractorFactory, FeedbackPresenter_Factory and FolderCountFactory, follow the same shape with one or two providers.

The problem is the types, not the behaviour. It is unclear what `b_2` and `a_2` are meant to be, yet they play exactly the roles of `dagger.internal.Factory` and `javax.inject.Provider`. Because the factory's dependencies have a non-standard type, anything holding a plain `Provider<T>` cannot hand it to `create` without an adapter. A reader also has to guess what the factory is. Moving to the standard types fixes both problems. I prefer that to two other options: making `b_2` extend `Factory`, or wrapping providers at the call sites. Either one would keep the unclear types alive and add a layer rather than remove one.

This file refers to `l6.b_2` and `w8.a_2` by fully qualified name inline and does not import them. To keep its style, I will write `dagger.internal.Factory` and `javax.inject.Provider` fully qualified here as well. Most of the sibling files import their types, so there I swap the imports and use the short names; FileUploadPresenter_Factory and FeedbackPresenter_Factory write them fully qualified and keep doing so. That keeps each file consistent with itself. The `get()` body needs no edit. `Provider.get()` returns the type argument, and `Factory` extends `Provider`, so the existing `get()` probably still satisfies the interface, including any `@Override` on it.

The doc comment warns that field names do not match their types. For example, paymentInteractorProvider holds GetChannelContentItemLinkInteractor and storeboxInteractorProvider holds GetTransactionIdInteractor. It is tempting to rename them while I am in the file. I will not: this change should stay a pure type substitution. The comment stays accurate as long as the names and the argument order into `newInstance` stay exactly as they are. Reordering the constructor or `create` parameters would silently swap dependencies of different types, which would fail to compile or, worse, quietly reorder how callers pass arguments. So the order stays fixed.

Other code also has to move. Every caller of `create` or of these constructors currently passes `w8.a_2` instances, and those callers need to pass `Provider`s. The generated component or module code probably does this and still needs a look. I also need to check whether anything else still refers to `l6.b_2` or `w8.a_2`. If nothing does, they may be candidates for removal later, but that is separate. The build must have the Dagger runtime and `javax.inject` on the classpath; that probably already holds if Dagger is in use, but it is worth confirming.

A test should build the factory through `create` with six simple `Provider` lambdas, each returning a distinct instance. It should check that `get()` returns a new ChannelContentComponentPresenter on each call and that each provider is asked exactly once per `get()`. It should also check that each dependency lands in the right constructor slot, so that the mismatched field names have not led to a swap. The factory should also be assignable to `Provider<ChannelContentComponentPresenter>`, which pins down that it now fits standard wiring.